The list dividers jump around as the list scrolls: which rows lack a divider depends on what happens to be on screen, not on the data. Each divider also covers the top of its row instead of filling the gap reserved above it. Dividers should stay fixed and sit in the gap.

In onDraw I loop over the attached children and skip index 0 and childCount - 1. Those are view indices, not adapter positions. So whichever items are currently first and last on screen lose their dividers, and that changes with every scroll. On top of that, the rect runs from view.top down to view.top + offset. That paints over the item's own content, while the space getItemOffsets reserved sits above view.top. I read offset from layoutManager.getTopDecorationHeight, which matches what getItemOffsets reserved, so I should fill from view.top - offset up to view.top.

I'll look up each child's position with getChildAdapterPosition and compare it to 0 and state.itemCount - 1. Using state.itemCount instead of the adapter's count keeps this in line with the layout pass. One edge case is a view being removed mid-animation, which can report NO_POSITION. It passes both checks, so it still gets a divider. That is probably acceptable, but it still needs a look. It would also be worth checking that getItemOffsets skips the same positions, since a divider drawn where no gap was reserved would overlap the row above. A test should scroll a long list and check that only adapter positions 0 and the last item lack dividers, and that each rect ends exactly at view.top.